Database access across the app goes through a helper named xd2.r, whose name says nothing about what it does. When reading the review-notification code and the other DAOs and loaders, it is hard to tell that these calls run a blocking database operation with read/transaction flags. Calls should go through a clearly named entry point so the code is readable and maintainable.

In ReviewNotificationCallable I currently call xd2.r twice on daoImpl.database. Once is with true, false and a StatelessLambda(18) to load the stored ReviewNotificationEntity. The other is with false, true and a CapturingLambda(10, daoImpl, entity) to write the new entity before syncing. The helper's name is unclear. Its shape (database, two booleans, a lambda) matches Room's DBUtil.performBlocking, and the flag pairs line up: true, false for reads, false, true for writes. So I switch these calls to DBUtil.performBlocking and add the androidx.room.util.DBUtil import. I don't add a local wrapper with a new name, because that would just be another indirection. I keep the arguments and casts exactly as they are so behaviour doesn't change.

The same helper is used in SearchHistoryDaoImpl, SyncStateDaoImpl, SyncStatusDao, DueWordLoader, CallbackAdapter3, TaskRunnable2, ActionAdapter and NotiOrchSync, and I update those the same way. Remaining callers elsewhere probably need the same treatment, and I should check whether xd2.r is still referenced afterwards. The SyncStateDaoImpl class comment still mentions xd2.r and should be updated. A test should confirm the stored settings are still read before the write, and that the written entity reaches the database with the same flags as before.